The version-info binding stores and reads the version info through a field that doesn't match the variable field the rest of the binding uses. Setting version info should update the displayed text, and any getter should return the same object, with null clearing the view.

Right now `setVersionInfo` assigns to `this.versionInfo`, marks bit `0x1` in `mDirtyFlags`, and the binding step copies `versionInfo` into a local before building the text. The parent `VersionInfoBinding` probably keeps the bound variable in `mVersionInfo`, following the usual data-binding naming. If so, this subclass either fails to compile or writes to a field nothing else reads, so a getter on the base would return a stale or null value. I will point both the setter and the binding step at `mVersionInfo`. Declaring a separate field in the subclass would shadow the base field and let the two drift apart, so I am not doing that.

The null case stays the same. When `dirty & 0x3L` is set and the value is null, the text stays null and the view is cleared. I still need to look for other places that reference `versionInfo`, such as the base declaration, any getter, and callers in the other changed files, and rename them to match. A test should set a value, run pending bindings, check the view shows the expected text, and check the base getter returns the same instance. It should then set null and confirm the view is cleared.